ArticleDiscussLevelAdapter holds its Context in a static field, so every instance ends up using whichever Context the most recently constructed adapter passed in. Each adapter should keep the Context it was built with. That stops one screen's adapter from acting on another screen's Context.

The adapter declares `private static Context context`, and the constructor assigns the incoming Context to it. Because the field is static, a second adapter overwrites the value for the first, and the first then works with a foreign Context. The static field also probably keeps a finished Activity reachable after it should be released. The deleted-comment text in the content view already reads from `textView.getContext()`, so that path does not depend on the shared field. Other uses of `context`, such as click handlers, probably do.

The smallest fix is to drop `static` so the constructor's assignment lands on the instance. Rewriting every use to pull the Context from a view would also work, but it is more churn for the same result. The javadoc and the inline comment that mention the shared static Context need rewording. A test should build two adapters with different Contexts and check that each still uses its own.